The seat tests for Job 18 do not do what a user does. They call the room activity's internal seat-operation method directly with hand-built state objects, so they never pass through the seat views, their tap handling, or the seat's menu. A broken seat layout or a broken click wiring would go unnoticed. The tests should drive the room the way a user does: tap a free seat to take it, see that tapping a held seat leaves it with its holder, and switch seats from a seat's menu. They should run on one fixed, portrait phone-sized screen.

Right now RoomSeatTest builds ChatRoomUserState objects with OperationType.UP_SEAT and SWITCH_SEAT and hands them to room.chatRoomSeatOperations. That goes around the seat avatars, their click listeners and the seat's pop-up menu completely. So the test only checks the manager's seat logic. It does not check that a tap reaches that logic. The other room tests (music, invite, members) have the same shortcut, and I'm moving all of them to taps through the helpers in RoomTestSupport, using the seatAvatar, tap, card and tapMenu helpers they share.

In this file the three direct calls turn into user actions. First, tapping seat index 0, which the owner holds, must not move me there. Then tapping free seat index 2 should seat me. Then tapping seat index 4 opens its menu, and choosing the item with R.string.chat_room_operation_switch_seat should move me. I pick that menu entry by its string resource rather than by position, so a reordered menu does not break the test. Taps need views that are laid out, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi"). That matches what RoomMembersTest already uses, with portrait added so the seat grid is placed the same way each run.

The test must still pin down the same things as before. The occupied seat stays the owner's, so indexOfSeatUser(me) is not 0 after I let things settle. The free seat becomes mine at index 2. Switching ends with me at index 4, having left index 2 first. The OperationType and ChatRoomUserState imports go away, and R takes their place for the menu label.